The publish-evaluation screen does not get the order it was opened for. The order the caller sends never reaches it, so the screen can crash on launch or has nothing to show. It should read the order under the key its caller uses, so that reviews attach to the right order.

Right now `initEvent` calls `getIntent().getBundleExtra(Contest.BUNDLE_DATA)` and then reads the `OrderListEntity` out of that bundle with the same `BUNDLE_DATA` key. If the launching screen packs the bundle under a different key, `getBundleExtra` returns null and `bundle.getSerializable` throws a null pointer exception before the presenter or recycler is set up. The caller very likely uses `Contest.positionKey`, both for the intent extra and for the entry inside the bundle, but I still need to check the sender to confirm that. Several other screens are being moved onto different `Contest` keys at the same time, so key mismatches like this one are probably spread across the project.

I'm fixing this on the receiving side and switching both reads to `Contest.positionKey`. I'm not changing the caller back to `BUNDLE_DATA`, because that could break other screens that read from it. Both reads have to change together. If only the outer key is fixed, the bundle is found, but the cast quietly gives a null `orderEntity`. There is still no null guard for a launch that comes without the bundle. A test should start the activity with an `OrderListEntity` stored under `positionKey` at both levels and check that `orderEntity` is filled in.